In the dividend record list item, if a recycled row is rebound with a null item, the three text views keep showing the previous record's activity name, date and amount. The row should clear those fields instead of showing another record's data.

In the binding's executeBindings, the text setters for mboundView1, mboundView2 and mboundView3 run only when the dirty flags match 0xcL and mItem is non-null. Putting the null check in the same condition as the dirty-flag test means a change of item to null is recognised as dirty but then ignored. The views keep whatever text they last had, which in a RecyclerView is another record's data. The fix is to separate the two concerns: the dirty-flag test alone decides whether to rebind. Each getter is then guarded inline so that a null item passes null to TextViewBindingAdapter.setText.

I am not adding an early return or an else branch that clears views by hand. The inline conditional keeps each field's fallback next to its setter. It also means a non-null item behaves exactly as before. Reading mItem into a local once avoids races with a concurrent setItem. I should probably check how setText handles null; I expect it to clear the view. A test should bind a record, then set the item to null, execute pending bindings, and confirm all three text views are empty. It should also check that a normal record still fills all three fields.